When a photo from an album opens in the full-screen viewer, you can't see whether you have liked it or how many likes it has, and you can't like it from there. The viewer should show the like and the count, let a tap like the photo, and keep that like on the back end, so it is still there the next time the album is opened.

Today a viewer page, MediaPage, holds only a url, an isVideo flag and a caption. The viewer binding has no like button and no count view. Because a page carries no media id and no like state, there is nothing to show and nothing to send. So I plan to give each page an optional id plus a liked flag and a count, wrapped in the AlbumItem/LikedState shapes the view model already works with. When pages load I feed them into the view model's likeItems, likeStates and totalLikes, and then let its likedIcon, likedLabel and likeCountState drive the button and the count text. I would rather reuse the view model's existing like flow, including its LikeToggleCallback undo when the back end refuses a like, than write a separate request path inside the activity.

The like controls should appear only when the caller says "album", under either comingfrom or comingFrom, and only when the page has an id. The binding needs likeButton and likeCountText, and the subclass needs a likeKind. My test will open photo 0 from the album and check that the controls start visible with the "likedempty" tag and a count of "0". After one tap they should read "likedAdded" and "1". I will then wait until the back end's album media reports isLiked, reopen the album, and check that the liked state is still shown.